The ad download registry and its per-ad bundle use names that don't match what they hold. The bundle field meant for the event config is called after a log extra, and the controller field after an event refer. The registry stores both under listener and callback names. The lookup "by name" actually matches package names, and the "rename by tag" method matches on download URL and sets a package name. Readers need a comment to translate each one. I want the registry, the bundle and their callers to use names that say what they mean, with no change in behaviour.

The registry keeps per-id maps for download models, objects typed as StatusListener, and objects typed as DownloadCallback, among others. createBundle copies them into a DownloadBundle as modelApi, logExtra and eventRefer. When the second or third is missing it substitutes NoopStatusListener or NoopCallback, so callers never get null there. The bundle's own doc already has to explain that logExtra is the event config and eventRefer is the download controller. That parenthetical is the symptom. The types and fields carry names unrelated to their roles, and every reader needs the translation.

The method names drift the same way. findInfoByName walks nativeModelMap and compares packageName, so it is a lookup by package. renameByTag takes a "tag" that it compares against info.downloadUrl, and it then assigns packageName. Nothing is renamed and nothing is a tag. putListener and putCallback store the event config and the controller. I plan to rename the types to DownloadEventConfig and DownloadController, along with their no-op counterparts, and the maps to eventConfigMap and controllerMap. The methods become putEventConfig, putController, findInfoByPackage and setPackageNameByUrl, and the bundle fields become model, eventConfig and controller.

Another option is to leave the old names and add more comments, or to keep deprecated forwarding methods. Comments are what we already have, and they haven't stopped the confusion. Forwarders would leave two vocabularies in the code. The callers I know about are the dispatcher, the test helper AdDriver and the registry test. So a single rename across them is cleaner than a compatibility layer. The maps are public fields, so anything else that reads statusListenerMap or downloadCallbackMap directly still needs a look before I'm sure nothing breaks.

Behaviour must stay exactly as it is. putEventConfig and putController still ignore null and leave any earlier entry in place. createBundle still fills in no-ops for a missing config or controller, while the model may still be null. isInvalid still means the model is null. setPackageNameByUrl still returns an empty map when either argument is empty. It still updates every matching model in place without persisting, and it returns those models keyed by id. The doc comments need rewording to match, without changing what they promise.

Other code has to follow. DownloadEventDispatcher reads modelBox.modelApi in several status branches and builds a NativeDownloadModel from the three bundle fields, so those references move to the new names. NativeDownloadModel's constructor and its toAppInfo and toConfig return types use the old interface types and must switch to the new ones. I'll keep the constructor's parameter names for now and probably clean them up separately. AdDriver registers config and controller through the old put methods, so it switches too. The imports across these files change with the types.

The registry test should pin the contract under the new names. After registering a model and a config, createBundle returns the same model and config instances, a non-null controller, and a valid bundle. An id that was never registered gives an invalid bundle. findInfoByPackage finds a model by its package. After setPackageNameByUrl on the second model's URL, findInfoByPackage finds that same instance under the new package name.